Tests run with the Kotlin sandbox runner sometimes get a sandbox created earlier by a plain Robolectric runner, where kotlin.* classes are loaded outside the sandbox. Each runner should get its own sandbox so Kotlin classes are acquired correctly.

Right now createClassLoaderConfig copies the parent's InstrumentationConfiguration and drops "kotlin." from packagesToNotAcquire, so Kotlin classes load inside the sandbox. The comment I'm writing rests on my reading that sandboxes are cached per configuration, and that equals() does not look at packagesToNotAcquire. I should check that against InstrumentationConfiguration before relying on it. If it holds, my config compares equal to a plain RobolectricTestRunner's config, and whichever runner builds the sandbox first wins. If the plain one wins, Kotlin stays outside and my removal does nothing.

Changing equals()/hashCode() in the library would be the proper fix, but I only control this runner. So I add one entry the comparison does see: doNotAcquireClass(KotlinSandboxRunner.class). The runner class is never loaded inside the sandbox anyway, so adding it does no harm and just makes the two configurations unequal. A test should run a plain Robolectric test and a Kotlin-runner test in the same JVM, and check that kotlin classes in the second come from the sandbox loader.